The launch harness only handles one outcome: the shelf opening right after the splash. If the app first shows an ad splash screen, or opens nothing at all, the run dies with an assertion error. It should instead report whatever screen actually opens, or that none did, so different configs can be explored.

Today Host.next(Class) polls the main looper, up to 100 times, for the next started activity. It asserts the intent's class equals the expected type and throws "no screen was started" if nothing starts. That hard-codes the expectation in the wait itself. Launch always expects MainActivity, so a config that routes through SplashADActivity, or one that leaves the splash up, fails instead of being described.

I'll split the wait from the check. A no-argument next() returns whatever Activity was started, built from the intent's class name via Class.forName and asSubclass, or null after the loop gives up. The typed next(Class) stays for existing tests. It calls the untyped one, asserts the class matches (with null when nothing started), and casts. Launch then loops past ad splash screens, printing whether each is finishing. It prints a "no screen" message naming the splash's state when nothing shows. The typed variant now declares Exception because of Class.forName, so callers may need their throws clauses checked.